Binding a phone to a WeChat or Alipay login does not match what the backend expects. The view model calls it with a phone number, a verification code and a token. The bind endpoint wants the third-party openId, the phone and the code. Without that, third-party users cannot finish binding their phone.

Right now bindPhone in LoginPasswordViewModel takes phoneNumber, verCode, token and bindType. It passes them in that order to apiService.bingPhone and ignores the response body. The bind request has to carry the openId from the WeChat or Alipay login, not a session token. So the signature becomes openId, phone, verCode, bindType, and the call forwards them in that order. I will update the javadoc to match. bindType keeps its meaning: 0 for WeChat, 1 for Alipay.

Because every argument but bindType is a String, a caller that still passes the old order or a token will compile and quietly send the wrong values. Every caller of bindPhone needs a look, and the APIService bingPhone declaration must map these positions to the right form fields. This fits the wider effort to align other view models' parameter names with the API. A test should confirm that openId, phone and verCode reach their own fields and that bindType passes through unchanged.